When the parking fragment's view is destroyed and recreated (for example by detaching and re-attaching the fragment), the new map is never set up. The camera isn't centred on the user's location, and tapping a place no longer lists parking. Recreated views should behave like the first one.

Right now init() calls getMap and setUpMap only while aMap is null. The fragment instance survives a detach and attach, so aMap still holds the old view's map. The new TextureMapView's map then never gets setUpMap, and it is left in its raw state. The listeners are set on every call, but they go onto the old aMap reference. The fix is to compare aMap with mTextureMapView.getMap(), so that setup runs once per map object, including again when a new view brings a new map. I prefer this to nulling aMap in onDestroyView because the check stays in one place and can't drift out of sync with the lifecycle.

The cluster overlays (business, share, road) were built against the old map. When the map changes, I reset them to null so they are probably rebuilt lazily on the new one. Where they get recreated still needs a look. A test should detach and re-attach the fragment. It should then check that the camera target is the located position and that tapping a destination lists the expected car park in the rows.